The settings test hard-codes the project homepage address in two places: the data of the intent opened by "Open", and the "No browser found" toast. If the homepage address changes, the test breaks even though the app behaves correctly. The test should follow the homepage address the app itself uses.

Today the test taps "Open" and checks that the started ACTION_VIEW intent's data string equals a literal homepage URL. Later it calls checkActivities(true) so that no app can handle the intent, and checks that the toast reads "No browser found. Address: " followed by the same literal. That literal copies whatever the settings screen opens. Changing the literal again would fix one mismatch but keep the duplication, so both assertions should compare against Links.homepage(). Before relying on it I need to confirm that the Open action and its fallback toast probably build from that same value, and that it matches exactly, trailing slash included.

The toast's fixed prefix stays literal, because that wording is user-facing text the test should pin. The email assertion, with its feedback address, is a separate concern and I leave it as it is. What the test must still pin down is that both the intent and the fallback toast carry the one configured homepage.